When a user taps a push notification and the app routes them to their main screen, the notification's dialog never appears. The supervisor main screen should show the matching dialog on top of itself, the same one the standalone notification screen shows, so the user can act on it right away.

Right now the supervisor main activity's onCreate builds the drawer with the supervisor menu and, when savedInstanceState is null, selects the first drawer item. It never looks at the launching intent. So a notification handed over with TAG_NOTIFICATION in the intent is dropped. The dialog logic lives only inside NotificationScreenActivity. I'll put one static helper there that reads the intent, checks the notification type and the user type from Preferences, and shows the accept, reassign or end-of-shift dialog over the host. Each main screen then calls it. I won't copy that branching into every activity.

I call it only inside the savedInstanceState == null branch, after onNavigationDrawerItemSelected(0). That way a rotation doesn't show the dialog a second time, and the dialog sits over the first fragment. The crew and NFC main activities need the same single call. Tests should pin down that a supervisor gets the reassign and shift-end dialogs while crew get only the super-task accept dialog. They should also check that no dialog appears without the notification extra.